Today the browser screen owns a single WebView directly. Every URL or search it receives replaces whatever was already open, and there is no notion of tabs. Opening a link from another app wipes out the user's current page. The tab switcher has nothing to list. A query cannot be routed either to the page already open or to a fresh one. The screen should be backed by real tabs: each incoming URL or query opens in a tab, the selected tab is the one shown, and Back navigates within that tab before leaving the screen.

The activity currently does everything itself. It creates one WebView in onCreate with JavaScript and DOM storage enabled and adds it to the fragment container. It saves and restores that WebView's state through the activity's own instance state, and destroys it in onDestroy. A WebViewClient updates the mockup omnibar text and sends the URI-loaded pixel in onPageStarted. Each new intent resolves to a URL, either the data string or the query converted by OmnibarEntryConverter, and that URL is loaded into the same WebView. As long as the screen is a single WebView, there is nowhere to keep a second page and nothing for TabRepository to track.

I am moving the per-page work into a BrowserTabFragment with its own BrowserTabViewModel. That view model owns the omnibar text derivation, the pixel on page start, and writing URL and title back to TabRepository when a page finishes. A BrowserViewModel owns tab creation and exposes selectedTab from tabRepository.flowSelectedTab, made distinct by tabId so that a title or URL update does not trigger a reselect. The activity becomes a thin host. It forwards intents to the view model, collects selectedTab while STARTED, and swaps fragments. The alternative of keeping a list of WebViews inside the activity would duplicate state the repository already holds, and it would not survive process death cleanly. Fragments tagged by tabId give me lookup and state restoration for free.

Intent handling splits three ways. A data URL always opens a new tab with skipUrlConversion = true, because it is already a URL; whether conversion is actually skipped depends on a feature flag inside the view model. A query with OPEN_IN_CURRENT_TAB_EXTRA set goes to the current tab's submitQuery when a tab exists. Any other query opens a new tab. With no query, I call onLaunchedWithoutQuery, but only when there is no current tab, so that resuming the screen does not spawn tabs.

selectTab hides the current fragment, then shows the existing fragment for the tab or adds a new one tagged with its tabId. It commits with commitNow so that currentTab is accurate immediately afterwards. It returns early if the state is already saved, which avoids an IllegalStateException, and also if the target is already the current tab. After recreation, currentTab has to be recovered from the fragment manager as the first non-hidden BrowserTabFragment. I do that before starting collection, so the first emission does not add a duplicate fragment. Both mockup toolbars are hidden once a real tab is shown, because the fragment carries its own omnibar.

Back becomes simple: if currentTab?.goBack() is not true, I disable the callback and re-dispatch. That covers the case of no tab at all as well as a tab that cannot go back. WebView save, restore and destroy move into the fragment's onSaveInstanceState, onViewCreated and onDestroyView, so the activity no longer overrides onSaveInstanceState or onDestroy. The injected detector, uri-loaded manager and converter leave the activity. Anything that reached into BrowserActivity.webView, probably tests or other screens, now needs currentTab?.webView and should be checked.

Tests should pin down several things. A data URL opens a new tab without re-conversion when the flag is on. A query with the current-tab extra reuses the shown tab, and one without it creates a tab. Launching with no query and no tab asks the view model for a default. Recreating the activity keeps the same visible fragment and adds no duplicate. Back goes through WebView history before finishing.